The response models in the net model package, GiftRecordResponse among them, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The alias is unclear. It hides from readers and from code search that these are Gson wire-name mappings, and it makes the models inconsistent with normal Kotlin/Gson style. I want these models, including the nested InvoiceVoResponse, to use the annotation under its real name. Every JSON key, field, type, default and the Parcelable behaviour must stay exactly as they are, so serialization does not change.

Today GiftRecordResponse and its nested InvoiceVoResponse both declare each constructor property with @c_2("key"). The import at the top binds c_2 to com.google.gson.annotations.SerializedName, so the runtime meaning is already right and nothing misbehaves. The trouble is readability. Anyone scanning the class, or searching the codebase for SerializedName usages, misses these fields. The same alias appears in the sibling models too: OrderItemResponse, InvoiceResponse, TicketWalletRedeemListResponse, ElectronicTicketWalletData and TradeRecordListResponse.

I will drop the alias from the import and write @SerializedName on each property. Another option is to keep the alias and add a comment explaining it. That still leaves an odd name that has to be explained in every file, so a plain import is clearer. Because the import moves to the unaliased name, every @c_2 in the file must change with it; a single leftover fails to compile. That makes the compiler a reliable completeness check for each file. I have to apply the same edit across all files that use the alias, and I should probably search the rest of the project for any other "as c_2" imports.

The key strings must be copied character for character. Some Kotlin names differ from their wire keys, such as locationTip for "location" in OrderItemResponse. The annotations carry those mappings, so I must not normalise them. Property order also stays untouched, because the Parcelable constructors read fields positionally. A round-trip Gson test on GiftRecordResponse with a nested invoiceVoList would pin down that deserialization is unchanged.